Cover images, avatars and other pictures are loaded through several differently named helpers that live in different packages (`app.wallpaper`, `common`, `util`). This makes call sites inconsistent and harder to maintain. All image loading should go through one shared extension under `app.wallpaper`.

Today `VideoCardAdapter.bind` sets the cover with `binding.ivCover.loadImage(video.cover, placeholder = R.drawable.ic_placeholder_vertical)`, imported from `app.wallpaper.loadImage`. Other screens do the same job through `loadImage` imported from `common` or from `util`, so one operation has several entry points. I'm moving every call site onto the single `app.wallpaper.load` extension. That means a new import, and the old `loadImage` import goes. The call keeps the same URL and the same named `placeholder` argument, so the vertical placeholder here is unchanged. The same swap happens in the screen-cast activity, the history, avatar and comment adapters, and other files.

I'd rather have one entry point than keep wrappers that forward to each other. Parallel names invite drift in placeholder handling. Before I drop any old helpers I still need to check that `load` accepts a nullable or empty URL the way `loadImage` did, and that no caller still uses the old names. A test should confirm the placeholder drawable shows while loading or when the cover is missing.